Several generated-style Moshi JSON adapters in the project fail to compile, including the one for BrandSurveyAnswerDTO. They need to build again, with parsing behaviour unchanged, so the module that holds these DTOs can compile and its JSON parsing can be used.

In BrandSurveyAnswerDTOJsonAdapter, the defaults path looks up the constructor that takes the mask and DefaultConstructorMarker, then calls `.also`. The lambda that stores the result in `constructorRef` starts on the next line. Kotlin only treats a lambda as a trailing argument when its brace is on the same line as the call. So `.also` has no argument, and the `{ ... }` block is parsed as a separate lambda expression, which is a compile error. The smallest fix is to move the brace onto the `.also` line. Wrapping the lambda in parentheses would also work, but it is less idiomatic than a trailing lambda. The lookup, caching and `newInstance` call stay exactly as they are.

The same broken `.also` break probably exists in other adapters, and those need the same fix. Some adapters also call unclear members such as `moshi.f` and `w.j`. These should become Moshi's public `adapter` and `Types.newParameterizedType`, with explicit type arguments where inference is ambiguous. A good check is that the module compiles. A test should then decode JSON that leaves out defaulted fields, to show the defaults constructor is still found, cached and used.